The binding field for the create-spread icon's text input is named etText, which does not match what the rest of the codebase calls that view. Rename it so the icon edit field has the expected name and callers can refer to it consistently with the other bindings.

Today CreateSpreadIconBinding exposes three final view fields: cbCheck, etText and tvLabel. The constructor takes them in that order and assigns them. The name etText says nothing about what the field holds, the icon entry. In this same pass, the deck bindings are also being renamed to tvWatchVideoAd and verticalProgressBar, so the vague generic name here stands out. I want the field named edIcon so code that touches the icon input reads clearly.

I am keeping this a pure rename. The constructor parameter also becomes edIcon, the field stays a final AppCompatEditText, and the parameter order stays the same. That way the generated Impl subclass still passes arguments in the same slots. Anything that reads binding.etText has to move to edIcon, probably in the create-spread screen code, and I still need to check the Impl and the layout id. A compile is the main check. A simple test that inflates the binding and asserts edIcon is non-null would pin the new name.